In the delete-check of IDIDecisionExtinfoOp, the local variable holding the "item is referenced by a scheme" message template has a numbered placeholder name, `errorMsgTemplate1`. Rename it so its meaning is clear. The emitted messages and their behaviour must not change.

Inside the loop over `relationList`, each relation loads a localized template under key "IDIDecisionExtinfoOp_0". That template says the check item is referenced in a scheme and cannot be deleted. The loop formats it with `getDecisionNum()` and `getSchemaNum()` and adds one error per referencing scheme. The variable is called `errorMsgTemplate1`, and the numeric suffix says nothing about which error it is. The method also has a separate branch for system-preset items, so a reader has to work out which template is which. Naming it `referencedErrorMsgTemplate` ties it to the reference case.

This is a pure rename of a lambda-local variable. I update its declaration and its one use in `String.format`, and nothing outside the lambda can see it. I'm not moving the template load out of the loop, even though it is invariant, because that is a separate change. The resource key, the message text and the number of messages stay exactly the same. A test, if one exists, should still see one message per relation with the decision and scheme numbers filled in.